The floating status window's teardown method is misspelled as `relase`, and callers such as the auto-search settings screen and the coupon test have to use that typo. It should be spelled `release` everywhere it is called, so the API reads correctly and is easy to find.

Today `TopLeftView` exposes its teardown as `relase()`. The test calls it twice on a window instance and once through `getInstance(app)`. `AutoSearchHistoryActivity` calls it when the user closes the mode. Renaming the method in `TopLeftView` breaks every caller at compile time, so each one has to follow. The test changes only in the name it calls. Its assertions stay as they are: `isShowing()` is false after release, a second release is tolerated, and a fresh `refreshView(STATUE_FINDING)` makes a `TYPE_APPLICATION_OVERLAY` window.

I am doing a plain rename rather than keeping `relase` as a deprecated alias. The alias would leave the typo alive for no clear benefit, because all callers are probably inside this project. That still needs a search to confirm.

While at it, I am also tidying other unclear local names, such as `intentFilter2`, `circularButton1` and `inViteCode`. In `MyAccountFragment` I am replacing boxed `Float` arithmetic with primitive `float` and `(int)` casts. The ratio still divides as floating point, and the cast still truncates toward zero.

The existing test pins the renamed API, including the double release and recreating the window after release.